The fragment's helper for starting an activity carries a long, meaningless hash-suffixed name, and the overlay-permission request calls it by that name. Give it a short, descriptive name so readers can tell what it does, as part of the wider cleanup of unclear identifiers.

In PlayerFragment there is a public static helper, safedk_Fragment_startActivity_d519b2d71bdac81b1d20f350086c68e6, which takes a Fragment and an Intent. It logs a call line, returns early when the intent is null, and otherwise starts the activity. Its only caller I need to update here is the overlay check: when SDK is 23 or above and Settings.canDrawOverlays is false, it builds a settings Intent for the package, passes it to the helper inside a try/catch, and returns false. The name hides the intent of the method. I'm renaming it to safeStartActivity and leaving the body alone: the log text, the null guard and the exception swallowing at the call site all stay as they are.

Because the method is public static, other classes may call it by its old name. I still need to search the project for those callers and update them. Other files are getting the same kind of meaningful renames. A test should confirm that a null intent starts nothing and that the overlay path still returns false.